The comments in the group-buy UI tests tag each step with short codes such as G1, G3, G6/G7, G9/G10 and G15. Nothing in the test code explains what these codes mean, so a reader has to guess which screen or flow each one refers to. If whatever list they point to changes or drops out of use, the codes will mislead. The comments should describe each step in plain words only: which screen is open and what is being checked. The tests' behaviour and assertions must stay exactly as they are.

The three tests in GroupTest walk through the group-buy screens. One browses the group list, opens an item, views the rules and coin-limit pages, shares the item, opens a new group and pays. Another quick-joins a friend's group until it is full. A third checks the empty "my group orders" placeholder and the shared-link routing to JoinGroupActivity. Before each stage there is a comment that starts with a code: G1 for the site's group-buy list, G3 for the item page, G6 and G7 for rules and coin limit, G8 for sharing, G4 for opening a group (with G15 for its coin rules), G11 for the success page, G10 for inviting friends, G5 and G9 for quick join and the group page, and G2 for my group orders.

The problem is that these codes are opaque. Nothing near them defines them. They probably index some outside list of screens or scenarios, and readers of the test cannot reach that list. The words after each code already say what the step does, so the code only adds noise, and it will mislead if that outside numbering ever shifts. The simplest fix is to remove the codes and keep the plain description.

One alternative is to keep the codes and put a legend at the top of the class. That would still tie the comments to a numbering the code does not own, and the legend would have to be kept in sync. Another is to encode the codes in test method names. That would change the test names for no gain. Removing the codes leaves a little less for the reader to hold in mind, so that is what I'll do.

Most comments just lose their prefix. Some need slight rewording so they still read well. "G4: open a new group: the order page, its coin rules (G15), and the payment" becomes "open a new group: the order page, its coin rules, and the payment". "G11: the success page with its countdown; G10: invite friends from it" becomes "the success page with its countdown; invite friends from it". In mySharedGroupOpensFromItsLinkAndTheListsKeepTheirState, the comment "G2 with no group orders yet" only makes sense if you know what G2 is. Without the code it has to name the screen, so it becomes "my group orders with none yet: the placeholder, hidden again once a refresh brings one". "G9, G10: the group's shared link opens my group..." keeps its sentence without the prefix.

Only comments change. No Intent extras, resource ids, waitFor conditions, expected strings such as "烟台苹果\n3人团\n¥19.90\n¥29.90\n已团0件" or "人数已满拼团成功", or URL checks are touched. There is no behaviour to pin down with a new test. The existing tests should simply pass as before. Other test files in the project probably carry similar codes, perhaps with other prefixes. I still need to search for them so the cleanup is consistent and no half-converted comments are left elsewhere.

For checking, I'll rerun the group tests to confirm nothing compiles or runs differently. I'll also grep for a pattern like a capital letter followed by digits and a colon at the start of comments, to catch any I missed. After that, each comment should stand on its own: a new reader should be able to tell which screen is on display and what is being asserted without any outside reference.